The ticket detail listeners are hard to read. Constructor parameters have vague names that don't match the fields they fill, a redundant local shadows a field, and an intent action is written as a raw string literal. Make the code readable and consistent with no change in behaviour.

In MarginAnimationListener, the constructor takes marginLayoutParams but stores it in layoutParams. onAnimationUpdate writes the animated Integer into topMargin. It then copies this.controller into a local also named controller, only to read binding.viewMiddleGradient from it. The local adds nothing and shadows the field. Since the field is final, reading it directly behaves the same. I'll rename the parameter to layoutParams and drop the local. The setLayoutParams call and its comment stay as they are, because reassigning the params is what triggers the relayout.

The same cleanup applies to TicketActionClickListener. Its constructor parameters become fragment and type, matching the fields. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which holds the same value. Nothing observable changes, so no new test is needed. The existing animation and ticket-opening behaviour should simply still work, and a compile confirms the renames are consistent.